Requests that come back with an HTTP error status are handled as if they had succeeded. The error page's body reaches the caller as a normal result. A failed server call should surface as an error that carries the status code. That lets callers and tests tell failure apart from real data.

Today the background work in Request runs httpclient.execute on compileRequest() and goes straight to reading the entity. It never looks at the status line, and the comment there admits it. A 404 or 500 therefore produces an AsyncTaskResult holding the error body as a success string. I will check getStatusLine().getStatusCode() right after execute. For anything at 300 or above I throw HttpResponseException with the code and reason phrase. The existing try block already wraps failures into the AsyncTaskResult, so the error probably travels to callers the same way IO errors do.

The cutoff of 300 also counts redirects as failures. That seems acceptable if the client has already followed them. The unread entity is simply dropped.

Callers that show an error dialog may need a look. A test should confirm that a 4xx or 5xx response yields an error result with that status code, and that a 200 still returns the body.